ScrollToIds exposes its constants through getEntries() as an untyped EntryList from an unrelated entries package. Other enums in the domain use different helper types for the same thing. getEntries() should instead return Kotlin's standard typed EnumEntries<ScrollToIds>, so callers get typed elements and a single shared API.

Right now ScrollToIds builds a static $ENTRIES once from values() using EntryLists.of. It returns that object from getEntries() as a raw EntryList, so callers get no element type. The neighbouring enums have the same problem. FilePath, CsRenewalType, PhotoType, FileExt, FileType and DeepLinkType use the same entries package. VVPhotoType, PaymentSource and CsDataHolder.SKIP_TO_PAGE use the unclear o6.a_2/b_2 pair. IcCallStatus already has a typed EnumEntries from o6. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), because that is the library's own typed, read-only list. A local typed wrapper would only add one more variant.

In ScrollToIds I am only swapping the imports, the field type, the factory call and the return type. The constants, the type string and the values() argument the field is built from stay as they are, so the order is still declaration order. Any caller that held an EntryList has to change its declared type; I still need to check for those. A test should check that getEntries() returns STC_TERMS then SVC_TERMS, typed as ScrollToIds, and that the same instance comes back on every call.